When the chapter/section list popup over the listener book screen is closed with the back key, the parent popup stays pushed down out of place. Tapping a row or the close button already slides it back. Any way of closing the list should bring the parent back.

The section popup is focusable, so the back key dismisses it directly. The row and close-button handlers, and the touch listener that dismisses when the touch is released above the panel, all slide the parent popup's view back themselves. A plain back-key dismiss goes through none of them. The parent's view keeps its translationY at its own height, so it stays shifted down. The fix is an OnDismissListener set in the constructor. It animates parentPopup.getPopupView() translationY from its height to 0 over 100 ms, the same way as the existing slide-back.

Putting this in onDismiss covers every exit path. The catch is that the explicit paths probably now run the slide-back twice. I need to check whether they should drop their own animation and rely on the listener alone, so a second animator doesn't restart from the full height and cause a visible jump. A test should dismiss the popup with the back key and check that the parent's translationY ends at 0. It should also check that a row tap still leaves it at 0 without a jump.